The deprecated MediaTypes class in app.zip builds its CBZ, JPEG and PNG strings from media.MimeTypes, yet its own deprecation notes point callers to MediaType. The class should take these values from Readium's MediaType, so the constants and the migration advice agree.

MediaTypes exposes string forms of media types. CBZ is computed once when the companion object initializes. JPEG and PNG are getters that rebuild their string on every read. All three currently call toString on media.MimeTypes. The deprecation messages and ReplaceWith hints already say MediaType.JPEG.toString() and MediaType.PNG.toString(). A caller who follows the hint should get exactly what the deprecated property returns, and that only holds if both read the same source.

I am switching the import to org.readium.r2.shared.format.MediaType and keeping everything else as it is. The eager CBZ and the getter-based JPEG and PNG stay unchanged, and so do the RAR deprecation and the class-level deprecation. ZipEntryNames moves to MediaType.CBZ in the same effort. PublicationConstants and PublicationFiles move to MediaType.AUDIOBOOK and MediaType.DIVINA_MANIFEST. A test should check that CBZ, JPEG and PNG equal the matching MediaType strings. Whether media.MimeTypes still has other users needs a look.